The network result listener in app.network.api is called ItemListener, and its methods are onItemInserted and onItemRemoved. That reads like a list-adapter interface, not like API success and failure. Every request callback becomes hard to follow. The names should say plainly which path means success and which means error.

ForgotPasswordCallback implements ItemListener. Its onItemInserted path dismisses the progress dialog, casts the object to UserResponse and branches on status; from the doc comment, the success branch stores the returned user as the current user and opens Home. Its onItemRemoved path dismisses the dialog and toasts "Failed". The behaviour is fine. The names are the problem: "removed" for a failed request misleads anyone reading a callback. I'm renaming the interface to ApiCallback and its methods to onSuccess and onError. The signatures stay the same, an Int plus a nullable Any. Each method body stays as it is.

This is a pure rename, so every implementer has to move in step, or the build breaks on missing overrides. That covers the address, activation, KYC, matrix, wallet-history and update-pin callbacks, plus the anonymous object in HomeActivity. The interface declaration and the call sites that invoke onItemInserted/onItemRemoved still need a look, probably inside the request helpers. No test is needed beyond the project compiling. Each existing callback should still toast on the error path, and every one except the wallet-history callback should still dismiss its dialog there.